The health readings pages under the chronic-disease entry need fixing and covering. For a person with no device data, only the blood pressure page's first load is checked today. The blood sugar page and pull-to-refresh are not. If a pull-down that returns no readings does not finish its refresh, the list can stay stuck and the user cannot pull again. Readings can also arrive with a time like "2026-12-01 08:30:15". Rows for such a reading should show the date as it came, and the pressure row should show "08:30". Both cases need tests.

At present the no-device test in HealthTest sets a certNo on the first backend user, logs in, opens the blood pressure page from ll_manbing and waits for the toast "暂无该用户的设备数据". That is all it checks. It never opens the blood sugar page, and it never pulls the list down. So a refresh that comes back empty and never ends its refreshing state would go unnoticed. The same goes for a row that cannot lay out a time in the "date time with seconds" form.

I am turning the existing test into a loop over ll_xueya and ll_xuetang. On each page I wait for the toast, clear toasts with ShadowToast.reset(), drag the list down, and wait for the same toast again. Without the reset, the first toast would satisfy the second wait. Then I drag once more. That last drag only passes if the first refresh has finished, which is what the Chinese comment on it says. If either page leaves the pull-to-refresh list refreshing on an empty or failed result, the second drag fails. The pages themselves probably need a look, so that the no-data path ends the refresh the same way the data path does.

For the time form I am not going to build a backend reading and scroll to it. I construct BloodPressurePreviewAdapter and BloodSurgeryAdapter directly against the opened pressure activity. Each gets a list holding one bean parsed with Gson from a small JSON literal whose time is "2026-12-01 08:30:15". Driving the adapters directly keeps the check on how each row splits the time. I then read tv_day and tv_time from getView, with the page's list as parent. The pressure row must give "2026-12-01" and "08:30". The sugar row must give "2026-12-01" in tv_day. I do not fix a tv_time there, because I am not sure the sugar row shows one. If the adapters currently expect another time form, they probably need to take the date part as it comes rather than reformatting or failing.

This needs new imports: the two adapters, the BloodPressure and BloodSugar beans, Gson, Arrays and ShadowToast. The drag, list and text helpers probably exist already in the test utilities, but I should confirm their signatures before relying on them. The JSON literals use the field names the beans are read with: sbp, dbp, pulse and level for pressure, and bloodGlu, bgState and level for sugar. I should confirm that those match the bean fields.

The tests pin down three things. Both pages toast the no-data message, both on first load and after a pull. A pull on an empty result completes, so a second pull is possible. Each row keeps a time's date part exactly as sent, and the pressure row cuts the clock time to hours and minutes.